The binding layer uses unclear short names: bindings extend `e_2`, inflation goes through `e_2.i0`, and the root view is read from a field `n`. That makes adapters, fragments and activities hard to read. I want these accesses to use the standard data-binding names, with inflation behaving exactly as it does today.

Every adapter's `onCreateViewHolder` and every fragment's or activity's `onCreate`/`onCreateView` inflates its layout through `androidx.databinding.e_2.i0(inflater, layoutId, parent or null, false, null)` and casts the result to the binding type. `MyGalleryAdapter` does this for `R.layout.item_my_gallery` into `AbstractImageItemBinding`. Since the base class is being renamed to `ViewDataBinding`, every call site has to name it the same way or it won't compile. So `MyGalleryAdapter` should call `ViewDataBinding.inflateInternal` with the same five arguments and the same cast.

The arguments stay identical: parent, attach-to-parent false, null component. The surrounding `noId`, `DataBinderMapperImpl` and null-check lines are left alone; cleaning those up is a separate step. Other places change in the same way. Abstract binding classes switch their superclass, and fragments and activities switch `.n` to `getRoot()`. Other `e_2` references in the project still need a check. A test should confirm that `onCreateViewHolder` returns a holder whose binding is non-null and inflated from `item_my_gallery`.